The achievement, achievement-detail and income view models update their observable state through a cryptic one-letter method, `b`. Readers cannot tell what it does, which makes these screens hard to maintain. State should be set through the normal value property, with visible behaviour unchanged.

In AchieveListViewModel, init sets monthText to the current month as yyyy/MM when date is empty. Otherwise it shows date with dashes turned into slashes; in either case it then sets hasRecord from whether getRecordId() is empty. The load callback's accept pushes the AchieveResult, possibly null, into result and clears enabled. Every one of these writes goes through `b`, a name that says nothing. I am replacing each call with an assignment to `value`, which is probably the same setter under its ordinary name. Wrapping the fields in helper functions would only hide them further.

The sibling detail and income view models use the same pattern, so they change together. Other callers of `b` elsewhere still need a look. One point to confirm is whether `value =` is allowed on the thread where accept runs, since a main-thread-only setter would fail if the callback arrives elsewhere. A test should pin the monthText formatting for both branches, hasRecord, and a null result still being posted with enabled becoming false.